On the registration screen, none of the tappable views does anything. The password eye toggle, the "already have an account" link, the privacy and terms links, the register button, the send-verification button and the tap-to-dismiss-keyboard background are all unresponsive. After registering, a 404 during the automatic login shows the logout dialog, but the screen then jumps to the login page anyway. Tapping "send code" again can also start overlapping countdowns on the button. The screen should respond to every control. The 404 path should stay on its dialog. Only one countdown should run at a time.

Each click handler in RegisterActivity is marked with a bare @OnClick that carries no view id. Without an id, the handler is probably never bound to any view, so taps on these controls do nothing. The fix is to give each annotation its view id. The ids, matched to handler names and layout ids, are: showPwdOnclick to R.id.register_showpwd_iv, haveAccountOnClik to R.id.register_hasaccount, privacyOnClick to R.id.register_privacy, registerOnClick to R.id.register_btn, register_relativeOncick to R.id.register_relative, sendVerifyOnClick to R.id.register_send_verification, and termOnclick to R.id.register_term. I'll check each id against the layout so none points at the wrong view. register_relativeOncick takes a View argument, which the binder should pass through.

In loginAfterRegister's error handling, the 404 branch shows a dialog whose action calls logout(). Control then falls through to the shared code that opens LoginActivity and finishes this screen, as the method's doc comment says happens for every error. That yanks the user away before they can choose logout. I'll add an early return in the 404 branch so that only the other errors, such as the network-error dialog, go on to the login redirect. I'll also update the comment to say the 404 case is the exception. I considered moving the redirect into each non-404 branch, but that duplicates it and makes future branches easier to get wrong. The early return is smaller and leaves the other paths exactly as they are.

startCountdownTimer assigns a new 60-second CountDownTimer, ticking every second, without touching the previous one. If sendVerifyOnClick fires while a countdown is still running, the old timer keeps ticking and finishing alongside the new one. Both update the button, so its text flickers and it may re-enable early. Cancelling any existing countdownTimer before creating the new one fixes that. A null check covers the first call.

Tests should confirm that tapping each of the seven views calls its handler: the password toggle flips masking and keeps the cursor at the end, and the register button is blocked while the agreement checkbox is unchecked. A 404 during post-register login should leave the activity running with the logout dialog visible. A network error should still open LoginActivity and finish. Starting the countdown twice should leave only one timer driving the button.